Across the dialogs and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In AddGoodsDialog the view setup casts findViewById to RecyclerView for rvColor and rvPrice, while the neighbouring lookups like tvPrice and ivImg already skip the cast. That inconsistency is the whole problem. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the cast and keep each field's declared type as it is. An unchecked mismatch between the XML and the field would still fail at run time, just as the explicit cast fails now. Either way it is a ClassCastException at the assignment.

The same cleanup has to reach the other files so the codebase stays uniform. That covers the bottom dialogs, BaseTitleDialog, and the lookups on inflated views through view.findViewById in OrderDetailsActivity and PhotoPlayFragment2. Local variables keep their explicit types so inference still works. No new test is needed beyond a clean compile and the existing screens opening normally.